The action cards and detail-screen actions are identified by bare integers such as 1001, 1002, 1003, 1007 and 1012, and the DetailFragment actions by 1004, 1006, 1008 and 1009. The same numbers also mean movie and series in detail responses. A comment reminds readers that the ids where the buttons are built must match the click-handler branches. Nothing else keeps them in sync. This is easy to get wrong and hard to read. I want every action and response type referred to by a meaningful name that both the builder and the handler share, with no change in behaviour.

In MainFragment, addActionCard builds ActionButton instances with literal ids: 1001 for the profile/info card, 1002 bookmark, 1012 watch list and 1003 logout when a user is signed in, and 1007 for login otherwise. The ItemViewClickListener then switches on item.id with the same literals. The only thing tying the two together is a KDoc comment listing the mapping. It is fragile, and it gets confusing when the detail screen reuses 1001 and 1002 to mean movie and series in DetailResponse.id.

I plan to put named constants on ActionButton itself: ACTION_PROFILE, ACTION_BOOKMARK, ACTION_WATCHLIST, ACTION_LOGOUT and ACTION_LOGIN for the main screen, plus ACTION_ADD_BOOKMARK, ACTION_REMOVE_BOOKMARK, ACTION_PLAY and ACTION_PLAY_TRAILER for the detail actions. I will also add MOVIE, SERIES and NO_TYPE on DetailResponse. Putting them on the model classes keeps each id next to the type that carries it. A separate ids file or an enum was an option, but an enum would change ActionButton's id type and every call site. Constants let the when branches stay as plain value matches. The KDoc can shrink to a pointer at ItemViewClickListener because the names now explain themselves.

The values must not change. The main-screen constants need to compare equal to ActionButton.id, which is an Int here. The detail-screen ones need to compare equal to Action.id, which is a Long (the old code used 1008L and friends) and is passed to toggleBookmarkButton. So the detail constants probably need to be Long, or the comparisons will not compile or will silently mismatch. DetailResponse's constants must match whatever the repository or view model currently emits, which is 1001, 1002 and -1. That producer code still needs a look so it uses the same names. Wherever the detail actions themselves are created, their ids also need to switch to these constants.

A test should pin each constant to its old numeric value. It should also check that clicking each built card reaches the expected branch, for example that ACTION_BOOKMARK navigates to the bookmark fragment and ACTION_LOGOUT calls logOut. For the detail screen, it should check that add and remove bookmark toggle correctly.